The message backup and restore code passes bare integers to DBHandler's count and paging calls to pick the message type: 1 for SMS, 2 for MMS, and 0 for everything in the sum path. Readers have to know or guess this mapping, and a wrong digit would quietly query the wrong messages. The calls should name the message type they ask for, with no change in behaviour.

In calLocalMsgMd5, getTotalCount and getLimitMsg get literal 1 for the SMS pass and literal 2 for the MMS pass. The MMS pass runs only when hasNewVersion is false; otherwise mmsCount stays 0. Pages are 500 rows at offset i * 500. The same literals appear in BackupMsg, whose comment has to explain that type 1 is SMS and type 2 is MMS. SumMsg passes 0 for the all-messages total. The meaning lives only in comments and in DBHandler's own branching, so named values in DBHandler are the right place for it. That way every caller points to the one definition, rather than each file keeping private constants or comments that can drift. MSG_SMS, MSG_MMS and MSG_ALL must keep the exact values 1, 2 and 0.

Every call site has to switch: this restore manager, BackupMsg (total counts, SMS paging, sendSingleMms) and SumMsg, and SumMsg's comment needs rewording. Other callers of these DBHandler methods probably exist and still need a look for leftover literals. Nothing else changes: paging bounds, the hasNewVersion guard and the locked argument stay as they are. A test should pin each constant to its number and check that SMS and MMS counts and pages match what the literal arguments return.